Across the app's activities, every backend request builds its URL from a hard-coded server address and port. That includes house lists, device updates, light updates, fast-control devices, family lookups and firmware upgrades. Pointing the app at a different server means hunting through many screens and editing each string by hand, and it is easy to miss one. All endpoint addresses should come from a single shared place, so that changing the server is a one-spot edit.

Right now the screen that finishes adding a device writes out full URLs inline. getHouseData builds the house-list URL with the familyId query appended. The two update paths post to the userDevice update and updateLight endpoints. The same pattern repeats in the device position, house management, fast-control notification and device settings screens. They all use the same literal host and port prefix. The root cause is that there is no shared source of truth for the base address or the endpoint paths, so the prefix is copied into every call site.

I'll route these through constants on an IpAddress class in the utils package, for example GET_HOUSE_LIST, UPDATE_DEVICE and UPDATE_DEVICE_LIGHT. That class presumably composes each constant from one base URL. Query parameters such as familyId, houseId and deviceSn stay concatenated at the call site, so each constant must hold the full address up to the path with no trailing "?". I could add a helper that takes parameters and builds the query, but that would change how every call is written. Swapping only the prefix keeps the behaviour identical: the same method, the same token and the same tag passed to VolleyHttps.

The remaining screens with literal URLs need the same treatment, and I still need to search the rest of the project for stray copies of the address. A useful check is that each constant expands to exactly the old string, and that a project-wide search finds no remaining literal host.